The tutorial reached from the main menu doesn't drive its steps properly: each step should advance only when the player does what it asks (tap the fish, press the left cannon button, drag a bomb), in order, and finish in play. Without this the tutorial can't be completed reliably.

In attach(ShootingScene), MenuLayer walks its scoreTracker array by index x. While x is in bounds, it calls advanceTimer on the current widget with the scene, then checks isDone. When that widget is done, it moves x on, releasing textures and resetting the next widget only if one exists. Calling advanceTimer probably ticks the step along on time rather than on the player's input. So a step's completion isn't tied to the action it asks for, and a later step, such as the bomb drag, could finish before the cannon step. I want to route the current widget through its onButtonClick handler instead and keep the existing bounds check and isDone progression as they are.

onButtonClick takes a com.allalia.gkzwxb.q.Scene, so I import that type and cast the ShootingScene. I still need to confirm that ShootingScene really is a Scene at runtime, or the cast throws. A test should run the tutorial as the player would: tap the fish twice with the second text showing, then check that a bomb drag before the cannon press leaves the layer at 12. After the cannon tap and the drag, the layer should be 0 and HAS_HELP_SHOWED set.